In NavigationActivity's item-selection handling, both the TV and non-TV branches declare a local `selectedItem` that shadows the field of the same name, right before reassigning the field. This is confusing to read and invites mistakes. Selection behaviour should stay exactly the same.

When a navigation item is picked, the code copies `this.selectedItem` into a local `View selectedItem`. On non-TV devices it re-enables the previous item, and on TV it deselects it. It then assigns `this.selectedItem = item` and updates the new item. The local has the same name as the field, and the statement right after the null check writes to the field. Anyone reading this has to track which `selectedItem` each line means, and a later edit could easily update the local by mistake.

I'll drop the local in both branches and refer to `this.selectedItem` directly for the null check and the `setEnabled(true)` or `setSelected(false)` call. This reads the field twice instead of once. That is fine here because this probably runs on the UI thread, and nothing between the check and the call reassigns the field. A test should confirm that the previously selected item is restored on both paths, and that the first selection, with a null field, does not crash.